The save settings fields have names that don't say what they hold. PatternGame reads `musicOn` to decide whether to show the Order Up tutorial. It writes medal levels into `bestTimes`, the furthest Story game reached into `score`, Story completion into `achieved`, and the Story and Endless records into `stats`. This makes the Order Up win and record logic hard to follow and easy to break. The fields should be named for their actual meaning, and game behaviour and saved data should stay exactly as they are.

PatternGame uses several SaveData fields that are misnamed. When the screen starts, `musicOn` decides whether the tutorial runs, and the field is cleared and saved once the tutorial ends. On a win, it raises `bestTimes[0]` to 1, 2 or 3 depending on `hits` against `Theme.baseColors[0][1]` and `[0][2]`, and the value is only ever raised. It also bumps `score` to at least 1 and sets `achieved[0]`. After the round, it compares the result with `stats[0][1]` when `g.unusedFlag` is set and with `stats[0][0]` otherwise, and it sets `showBonus` on a new record. None of these names match what the code does with them.

I'm renaming the fields in SaveData itself rather than adding comments or accessor wrappers in PatternGame. A wrapper would leave the wrong names in every other screen and in the tests. The new names are `orderUpTutorialPending`, `medalLevels`, `highestStoryGame`, `storyCleared` and `bestScores`, together with `splashDropTutorialPending`, `storyStarted`, `languageChosen`, `currentLanguage` and `soundVibrationOn` for the rest. Each one is a one-for-one substitution, and every comparison, bound and index stays the same. SaveData's save and load order must not change, so existing records still read correctly. The renamed constructor defaults have to keep their values. Every other screen that touches these fields, probably the Splash Drop game and the menus, needs the same rename.

The integration tests should check that behaviour is unchanged under the new names. The tutorial flag starts true and is false in saved data after the tutorial. A first win gives medal level 1, a highest Story game of 1, Story cleared, and a Story record with the Endless record left at 0. A later loss keeps the medal and the record. An Endless run stores only into `bestScores[0][1]`.